The scheduled push notifier builds its notification through single-letter builder methods such as a(), b(), c() and e(). Nobody can tell which call sets the icon, content view, auto-cancel or channel, so the code is hard to review and easy to break. It should use the standard, self-describing notification builder calls, and the notification should behave exactly as it does now.

Right now the notifier's setup calls builder.a() repeatedly with different argument types: a bitmap, a RemoteViews, a boolean, the channel id and the content intent. Alongside those sit b() for a second RemoteViews, c(false) and e() with a resource id. doInBackground returns builder.a() to produce the Notification. The behaviour depends entirely on which overload gets resolved, so you can't tell what it does by reading it. The comment about buildRemoteViews being called twice also refers to "builder.b", which means nothing to a reader. By argument type and position, these map onto setLargeIcon, setSmallIcon, setContent, setCustomBigContentView, setAutoCancel, setOnlyAlertOnce, setChannelId and setContentIntent, with build() at the end.

I'm only renaming to the descriptive builder API. The order and values stay the same, including the small-icon id 2131165502 and the channel id string. The main risk is mapping c(false) or e(...) wrongly. A test should build the notification and check that it has the large icon, the small icon, both content views, auto-cancel on, the channel id, and the content intent. Other files probably need the builder type updated so these method names resolve. That still needs a look.